When a fetched PPD can't be written, for example because the target folder doesn't exist, the fetch still reports the file as saved. The caller gets back a path to a file that was never created. The code that reads the query response and the code that writes the PPD also leave their streams open whenever reading or writing fails partway, and so does the text content handler. A failed save should report that nothing was saved, and streams should be closed on every path, so that users aren't told a PPD exists when it doesn't.

In PPD, the save path sets ppdFile to a new File under gPPDPath first, then opens a FileOutputStream on it and writes the bytes. If the constructor throws, for instance FileNotFoundException for a missing directory, the IOException catch prints the error but leaves ppdFile set, and the method returns it. The caller probably treats a non-null result as success, so a user sees both an exception and an apparent save. The fix I want is to clear ppdFile to null in that IOException handler. The result then matches what is actually on disk. I'd rather do that than build the File only after the write succeeds, because it keeps the existing structure and also covers a failure during write or flush.

The streams have a related problem. The reader loop throws IOException("Bad Input Line") from inside the loop, and dis.close() sits after the loop, so a malformed line leaves the connection stream open. The same happens with fos if write fails. I'll wrap both in try-with-resources. The break and the i = 2 that end the outer loop still work inside the try block, and the stream is closed on the way out. TextContentHandler has the same open-then-close-at-the-end pattern, so it gets the same treatment. I'll leave the deprecated readLine and getBytes calls as they are, since changing how bytes are decoded is a separate question.

For the test, I'll run jFetchPPD against a product that normally saves successfully, but point -d at a directory that doesn't exist. That needs an overload of the test's fetch helper that takes the target path. The output should contain java.io.FileNotFoundException and also the nothing-saved message. That pins down that a failed write no longer reports a file.